AdvancementBorderTicker is hard to read. The border handling in both event handlers and the chat message sent on an advancement spell out fully qualified class names inline, so every line is cluttered with package paths. I want these references to read as plain class names, like the rest of the file, with no change to what the handlers do.

Both handlers in AdvancementBorderTicker fetch the level's border with level.m_6857_() and store it in a local typed as net.minecraft.world.level.border.WorldBorder, written out in full. The advancement handler also builds its chat message through net.minecraft.network.chat.Component.m_237113_ with the full path. Nothing is broken. The only need is readability. The file already imports ServerLevel, ServerPlayer and the Forge event types, so these two inline paths are the exception.

I'll add imports for WorldBorder and Component and use the short names in the three places they appear. I could keep the qualified names or use var for the locals, but an explicit type that matches the existing imports reads best. Before adding the imports I need to check that no other class named Component or WorldBorder is already imported in the file and would clash. Behaviour stays the same. The first handler still centres the border on the player and sets it to CHUNK_SIZE when awardedAdvancements is empty. The second still grows it by CHUNK_SIZE and sends the same message text. No test changes are needed beyond making sure the project still compiles.